When someone enters a private party room, the host sees no sign of it. The room's view model already receives enter-room messages, but the activity never turns them into anything. Nothing goes into the chat list, and the entrance banner with its effect or float never plays. The regular live room and the entertainment room have the same gap. Arrivals should show up the same way in all three rooms. Without this, hosts cannot greet newcomers and entrance effects that users have paid for are lost.

Right now the private party room activity observes the live-info result and registers for chat, and its only path into the chat list is the `MsgBarrageBean` event handler. That handler builds an entity with `ChatEntityUtil.buildBarrageEntity`, appends it to `chatEntities`, notifies the adapter of the insert and scrolls the gradual layout to the last row. Nothing observes `viewModel.enterRoomData`, so enter-room beans reach the view model and stop there.

I will observe `enterRoomData` in the activity. Each bean can add up to two chat lines and one banner. The first line comes from `ChatEntityUtil.buildEnterRoomEntity(bean)` and is added only if it is non-null. If `bean.sender` is present, I queue a `UserEnterBean` on `binding.userEnterView`. It carries the sender, `live_id`, whether the sender is me (`TextUtils.equals` against `UserUtils.getUid()`), the enter effect, the text and the enter float. After that, `MsgUtil.toChatEntity(bean)` may add a second line. If the sender is missing, I return early and skip the banner, but the line from `buildEnterRoomEntity` is still posted. I force-unwrap `live_id`, so I am assuming a bean with a sender always carries one. That assumption deserves a check.

Because three different sources now add chat rows, I will pull the add, notify and scroll steps into one private `postChatEntity` and have the barrage handler call it too. Copying those three lines into each call site would let them drift apart. I prefer doing this in the activity over a shared base class or helper: the three room activities hold their own `chatEntities`, `chatAdapter` and binding, and a shared helper would need all of that passed in. The same observer and helper go into `LiveActivity`, and into `YuleLiveActivity`, which watches `enterRoomMsg` and also needs the `UserUtils` import. It is probably worth checking that `userEnterView` exists in all three layouts.

For tests, an enter-room bean with a sender should add the expected chat rows and queue exactly one banner, with the self flag right for my own uid. A bean without a sender should still post the `buildEnterRoomEntity` line but queue no banner. Barrage messages should keep appending and scrolling as they do now.